The home message list screen's item listener declares its view holder parameter as RecyclerView.f0, an unclear name that probably does not match RecyclerView's view holder type. The screen should build cleanly and keep long-press deletion of a message working.

Right now the listener set on the adapter in HomeMsgListActivity has an empty onItemClick. Its onItemLongClick shows a confirmation through AlertDialogHelper.confirm ("是否删除本条消息"), and on confirmation it passes the adapter position to the presenter; showZonePage later removes that same row. Both methods type their holder parameter as RecyclerView.f0. That name is unclear, and it probably does not match the parameter type BaseRecyclerAdapter.OnItemClickListener declares. If so, the @Override annotations fail and the activity does not compile.

The smallest fix is to type the parameter as RecyclerView.ViewHolder and leave each method body alone. That keeps the final position capture and the delete flow as they are. I still need to check that BaseRecyclerAdapter's interface really declares ViewHolder in both methods. The same mismatch appears in TabConfigActivity, ClockStatisticsDetailActivity, TopicListActivity, FriendFootPrintActivity and the holder classes, so those get the same fix. A check should confirm that the screen compiles, and that a long press plus confirmation removes exactly the pressed row.